The exploration field selection loop over-counts how many fields it has picked. Each round adds the whole running total again instead of only the fields new in that round. So the budget appears used up too early, and fewer exploration fields get selected than the budget allows.

In the loop that spreads the remaining budget across targets, each round computes `delta` as `ceil(rest / H)` and moves up to `delta` candidates per target into `expFieldsList`. It then does `totalNum += getNum(expFieldsList, 0)`. Since `getNum` probably counts every field accumulated in `expFieldsList` so far, not just this round's additions, `totalNum` grows by the cumulative total each iteration. The remaining budget therefore shrinks too fast, and selection probably stops well short of the intended number.

The fix I prefer is to record the count before the round and add only the difference afterward. The alternative is to reset `totalNum` to `getNum(expFieldsList, 0)` each round, but that assumes the list starts empty and that nothing else contributes to `totalNum`. The difference keeps whatever was in `totalNum` before the loop. The existing comment's overshoot, where rounding up can exceed the budget by a few fields, remains as is. A test should run several rounds and check that `totalNum` equals the actual number of selected fields.